Several screens look up their views by raw numeric ids and switch on them, but nothing checks that those ids actually exist in each screen's layout. A wrong id would fail quietly at runtime. The tests should catch any such mismatch at build time.

The layout tests already inflate layouts with `inflater`, and they already check that other numbers in the code resolve to resources of the type their uses expect. They do not yet check that the view ids a screen switches on belong to the layout that screen inflates. If a number is stale or points into another layout, `findViewById` returns null and the branch never runs, and nothing reports it. I plan to add a table of screens. Each row starts with the layout, followed by the view ids that screen's code uses. The test inflates each layout with no parent and asserts every id is found, putting the layout and id in the failure message.

For the VIP screen I use `R.layout.activity_vip_v3` by name and not a raw number. Other rows use raw numbers, and I still need to check those against the screens' code. If those code sites change to named `R.id` constants, this table should change with them.